In MainPresenter, a few local variables have names that hide their meaning or break Java naming conventions. One is a single letter holding the position of "profile" in a scanned barcode. Another is capitalised and named as if it held a comparison result when it holds a parsed version number. They should read clearly without changing behaviour.

Where the barcode scan result is handled, the local `s` holds `result.indexOf("profile")`. Its only use is the `== -1` check that decides whether `TextParser.correctBarcode` runs. In the popup-menu setup, `ConfigurationVersionCompareResult` holds `Integer.parseInt(configVersion)` and is compared against 5010211 to decide whether to add the "send message" item. That name starts with an uppercase letter and claims to be a compare result, which misleads anyone reading the threshold check. I'll rename them to `profileIndex` and `configVersionNumber`.

These are purely local renames. The parse, the `NumberFormatException` catch, the threshold, the `-1` check and the logging stay as they are. A wider refactor, such as extracting a helper for the version check, isn't needed for readability. Other files get similar cleanups, such as SOAP results renamed from `request` to `response` and `IncomingHandler` capitalised. Those live in their own files, so nothing here depends on them. The existing tests should pass unchanged. If a test is added, it should pin down that the send-message item appears only for versions at or above 5010211, and that barcodes without "profile" still pass through `correctBarcode`.